The vertical divider decoration calls RecyclerView and ItemDecoration members by short opaque names, `g0` and `i`, instead of their real API names. Its drawing override probably never runs, and the code is hard to read. It should use the proper names so that the offsets and dividers behave as intended.

Today `getItemOffsets` skips the first row by checking `parent.g0(view) == 0`, and the divider drawing sits in an override called `i` that calls `super.i`. These names do not match the public RecyclerView API. `g0` should be `getChildAdapterPosition`, and the draw hook should be `onDraw(Canvas, RecyclerView, State)`. As written, the file probably either fails to compile against the real library or overrides nothing useful, so the dividers never get drawn.

The fix is a straight rename to the documented members, keeping the same position-zero check and the same tag-based rule. I am not redesigning anything. The same mapping applies in the settings list decoration and the swipe callback (`J2`/`v2`, `t`/`u`), so I'll fix those together. A test should check three things: the first adapter position gets no offset, later children get the spacing, and `onDraw` is actually invoked and paints the full-width line.